The admin-to-user chat screen talks to the chat UI library and the Fragment lifecycle through short, unclear member names: single-letter or letter-digit methods and a bare adapter field. Nobody can tell from reading it which callback handles send, typing, recording cancel or finish, or stop. The sibling chat, download, coupon and course-detail screens are being moved to the readable public API at the same time. This screen should do the same, calling and overriding the documented callbacks and setters by name, and it should behave exactly as it does now.

Today this fragment builds a MessagesListAdapter keyed on Session.getUserId(). It sets the date header formatter by writing ChatListenerDefaults.INSTANCE straight into a field called w, and it prepends new messages with a method called A. The recording listener overrides a(), j() and h(). Two of them, a() and h(), finish the recording with the discard flag true, and j() finishes it with false so the file gets uploaded. The input and typing listener methods are X1(), P0() and V2(), and the stop hook is g3() with super.g3(). The comments beside these methods are the only clue to what each one means.

That is the problem. None of these names says what it does, and the adapter field is written directly instead of going through the setter. Anyone who upgrades the library or the AndroidX Fragment dependency has to trust that a() is still cancel and g3() is still stop. The other screens in this change already map the same names to setDateHeadersFormatter, addToStart, onSubmit, onStartTyping and onStopTyping for the chat library, and g3, y2, A3 and r3 to onStop, onDestroy, onPause and onResume for Fragment. So I'll follow that same mapping here rather than inventing another scheme.

Concretely, I set the formatter through setDateHeadersFormatter. I replace A(...) with addToStart(model, true) in both places: the text send path, and the runOnUiThread call after an upload. The true is probably the scroll-to-new-message flag, and I should check the library signature, since BroadcastFragment calls the overload with one argument. The recording callbacks become onCancel, onFinish(long recordTime, boolean limitReached) and onLessThanSecond. Each body stays the same, so cancel and less-than-a-second still discard, and finish still uploads. The new onFinish parameters go unused for now. X1 becomes onSubmit(CharSequence text), but the body keeps reading the trimmed text from binding.input rather than the parameter, so whitespace-only input is still rejected exactly as before. P0 and V2 become onStartTyping and onStopTyping and stay empty. g3 becomes onStop and calls super.onStop().

Some edges need care. If I get the mapping wrong, especially swapping onCancel and onFinish, @Override may still compile while uploads and deletions quietly swap. So I'll check each name against the listener interface, not just the comments. onStop has to keep the super call, because the Fragment lifecycle requires it. The class declaration `implements Message...` presumably pulls in the input and typing listener interfaces, so their method names must match exactly.

Outside this file, BaseFragment and the library classes need a look to confirm that the readable names are the methods actually being overridden. Other fragments not covered here may still use the short names. Those fragments should be converted too, so the codebase doesn't mix both forms.

A test should pin down that submitting blank or whitespace-only text sends nothing and returns the same result as before. It should check that a message authored by the session user renders with the outgoing holder, and that a sent message appears at the start of the list. It should check that cancel and too-short recordings delete the file while a finished recording uploads it, and that onStop stops a voice message that is still playing.